The checkbox definition sets its leading label's location with a bare number, 2, and a comment that only repeats it. Nobody can tell what placement that means without opening the location class. It should use the named location type so the default is self-explanatory, matching the other product and pattern definitions.

The GXCheckboxDefinition constructor calls super with "gx_chk" and then calls setLoactionType(2) on the leading label's location. Its comment reads "Location type 2", which explains nothing. The calendar trigger, the input-with-hints pattern and the output pattern all use raw integers the same way, and I'm replacing those with GXLocationDefinition constants (AFTER, BEFORE, ORIGINAL) and GXTriggerDefinition.IMAGE. The checkbox should follow the same convention. AFTER is the constant that stands for 2, so I import GXLocationDefinition, pass AFTER, and reword the comment to say AFTER.

I'm not changing the misspelled setLoactionType. Renaming it would reach every caller and any serialized form, which is out of scope. Behaviour does not change as long as AFTER really equals 2, and that is the one thing worth checking. A small test could build a GXCheckboxDefinition and assert that the leading label's location type equals GXLocationDefinition.AFTER, which pins the default and guards against drift.